The `notifyTransChannelLianMaiInfo` callback in `LianMaiCoreImpl` has parameters named `sid`, `uid` and `tcid`. Its debug log prints them as targetUid, targetTopSid and targetSubSid, so the names don't match the labels. The parameters should carry the names the log already uses, so the log reads unambiguously and callers don't mix up the IDs.

Right now `notifyTransChannelLianMaiInfo(long sid, long uid, long tcid, int isWhite)` prints `sid` under the label "targetUid", `uid` under "targetTopSid" and `tcid` under "targetSubSid". It then forwards the same three values, in that order, to `notifyClients` for `ILianMaiClient`. The order is probably right and the names are wrong: the first value is the target user, the second the top channel, the third the sub channel. I'll rename the parameters to `targetUid`, `targetTopSid` and `targetSubSid` and keep the order. Then the log, the forwarded call and any `ILianMaiClient` implementer read the same thing.

Reordering the arguments instead would silently change what clients receive, so a rename is the safer choice. Since this is an `@Override`, the declaring interface probably wants the same names, and the other changed files may cover that. I should check callers and implementers to confirm the values really arrive in uid, top-sid, sub-sid order. A test can fire the notification and check that a registered client gets the three IDs in unchanged order, along with `isWhite`.